The drop handler in the titles screen copies the adapter into a generic ListAdapter and checks whether it is a DragNDropAdapter before forwarding the drop. The field already has that type, so the check is redundant. I want this clutter and the unused import gone, with behaviour unchanged.

Today the onDrop callback of mDropListener copies titleListAdapter into a ListAdapter local, tests it with instanceof DragNDropAdapter, casts it back, calls onDrop(from, to) and then invalidates titleList's views. The check only makes sense if the field's declared type is broader. I need to confirm that titleListAdapter is declared as a DragNDropAdapter or a subtype of it. If so, the check never fails except for null, and the cast adds nothing. I can then call titleListAdapter.onDrop(from, to) directly and keep invalidateViews. After that, nothing in the file uses ListAdapter, so its import goes as well.

The one edge case is a null adapter. The old instanceof quietly skipped it, and the direct call would throw. A drag can probably only happen once the list is populated, but I should check that the adapter is assigned before the listener can fire. This fits the other small cleanups of redundant casts. A test should check that dragging an item reorders the titles and refreshes the list.